In the "getAndroidChannel" handler, the channel value is stored in a one-use local variable. Right after it sits a comment describing the reply, so the comment reads as if it describes the assignment. Tidy the handler so the comment sits next to the reply it explains. Behaviour must not change.

Right now, when the method is "getAndroidChannel", onMethodCall calls PackageUtil.getChannelName(_context, "UMENG_CHANNEL") and stores the result in a local `channel`. Then comes a comment saying the handler replies with that value. Last comes result.success(channel). The local has no other use, and the comment is cut off from the call it describes. I want to pass the getChannelName call straight into result.success. Then the comment sits right above the expression that produces the reply. I prefer this to moving the comment up above the local. Without a one-use variable, there is less to read.

Nothing else changes. The same call runs with the same arguments, in the same order, and the reply is the same, including when getChannelName returns null or an empty string. The other branches, "getDeviceInfo" and "initUmeng", stay as they are. A test only needs to confirm that "getAndroidChannel" still replies with whatever getChannelName returns for "UMENG_CHANNEL".